Several methods on the racing physics classes and the speed conversion helper have names that do not match what they return or do. The class that handles unit conversion, the distance and time getters, the braking call and the nitro check are all named unclearly. Callers in the data handler layer, the race result code and the audio controller are hard to read and easy to misuse. The names should describe the actual behaviour, with no change to how races run or what values are displayed.

Right now the data handler converts race progress to km/h and mph through SpeedConverter. The trackCount provider reads getTrackCount() from the player physics. Elsewhere, RaceResultData uses getRaceTime(), RacingApi calls init(), getTraveledDistance(), brake() and frame.raceDistance, and the audio controller asks hasNitro(). The conversion functions are moving into RaceCalculations. The physics getters are being unified so that the time value is read through getElapsedTime() and the distance through getDistance(). RacingApi already logs the opponent's getElapsedTime(), so that name is established. My understanding is that getTrackCount() in practice returns the elapsed time. Pointing the trackCount provider at getElapsedTime() should therefore keep the displayed number the same. That is worth confirming against the physics class before relying on it. The provider keeps its trackCount field name here because other code probably references it. Whether it should be renamed too needs a separate look.

I am renaming rather than adding wrapper aliases, so there is one clear name per concept and no drift between old and new call sites. The other renames need every caller updated in the same pass, or the build breaks: brake→applyBraking, init→resetSteerLimit, raceDistance→distance on frames, and the nitro check moving to raceVariables.isNitroAvailable(). A test should pin down several things. The km/h and mph stats still come out identical for a given progress value. trackCount and the race result player score report the same elapsed time as before. The finish check still fires once the frame distance reaches the race distance.